The order notification activity leaks resources over time. Every new online order plays a sound through a media player that is never released. The connectivity receiver is left registered after the activity is destroyed. The pending-orders list is touched from more than one thread without protection. On a device left running all day, this leads to crashes or lost sounds. The activity should clean up after itself and handle the order queue reliably.

Right now, when an order is taken off `listBestellungen`, the code makes an unused `MediaPlayer` and resets it. It then calls `MediaPlayer.create(...).start()` on a second, anonymous instance. Neither instance is ever released. Android allows only a limited number of native players, so over a long shift new sounds will eventually fail. I will release the throwaway instance. Then I will keep the created player in the same variable and release it in an `OnCompletionListener`, so each sound frees itself when it finishes playing. An edge case needs a look: `MediaPlayer.create` can return null if the resource fails to load. That case should probably be guarded. The unused `new MediaPlayer()` could simply be dropped, but releasing it keeps the change small.

In `onDestroy`, only the local broadcast receiver is unregistered, while `internetReceiver` stays registered. That leaks the activity and logs a leaked-receiver error. I will unregister it beside the other cleanup. Its registration site still needs a look to confirm it always runs, because unregistering a receiver that was never registered throws. For the list, the order polling and the UI probably touch it from different threads. Wrapping it with `Collections.synchronizedList` makes single `add` and `remove(0)` calls atomic. A check-then-remove sequence would still need a lock on the list. A test should play several order sounds in a row and confirm each player is released. It should also check that destroying the activity leaves no receiver registered.